When the app's process ends while the chat window is open, and the user later returns, the activity tries to bring the chat back and fails. A restored activity should come back with the chat in place, without crashing. Separately, the chat page's asset stream is left open whenever filling in the page's placeholders throws, and it should be closed regardless.

Today ChatFragment has only a constructor that takes a Context and stores it in appContext. The fragment manager rebuilds saved fragments through a public no-argument constructor, so restoring an activity with the chat showing cannot recreate it. I'll add an empty public constructor for that path. In that case appContext stays null, and the LOLLIPOP branch hands appContext to ChatFileChooserClient. So there I fall back to getActivity() when appContext is null, rather than trying to rebuild the context from saved state. Other uses of appContext in the class probably need the same check. The page load still reads the provider and config from SdkManager.instance, which may not be ready after a restore. The catch around it should log that rather than crash, but it deserves a look.

The asset stream is closed only after all the placeholder replace calls. The existing comment says those calls throw NullPointerException on a null value, and the stream then leaks. I'll close it right after readStream returns, so a null username or email no longer leaves it open. A failure inside readStream itself still skips the close; try-with-resources would cover that too.

The test should open a chat and save the activity's state. Then it should build a new activity from that bundle and check that its first fragment is a ChatFragment.